Several Android classes use meaningless or misleading parameter and local names, such as acontext, n, arg0–arg3, pConfig, msg for a KeyEvent, e1, context2, vw and the misspelled form. These obscure what each value means. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

In AccelerometerManager the constructor takes an Activity called acontext and assigns it to the context field. The two native callbacks, supplyAcceleration and supplyGyro, take their first argument as n, but it is the handle that identifies this manager to native code. I rename the constructor parameter to activity and both native parameters to handle. The assignment to context and the getSystemService call keep working exactly as before. Java parameter names are not part of a method's signature, so JNI binding for the natives is unaffected. The name handle shadows the field only inside those native declarations, which have no body, so nothing reads the wrong variable.

The same cleanup runs through the other classes: surfaceChanged gets holder, format, width and height; the KeyEvent becomes event; form becomes from and desPath becomes destPath. Every use has to be renamed along with its declaration, or the code will not compile. No test is needed beyond a build and a quick run to confirm behaviour is unchanged.